AccountDialogFragment_ViewBinding depends on a ViewFinder helper instead of ButterKnife's own view lookup utilities. It also implements Unbinder without providing the unbind method that the interface requires. It should bind the same two required views through ButterKnife's standard helpers and fully satisfy Unbinder, so that it compiles like the other bindings.

The constructor currently binds properLabel and animationView through ViewFinder.findRequiredView and ViewFinder.castView, imported from a binding package. The class declares that it implements butterknife.Unbinder, yet the body has no unbind method, so it does not satisfy the interface. I am switching the import to butterknife.internal.Utils. Utils offers findRequiredView and castView with the same argument shapes, so each call keeps its id, its description string such as "field 'properLabel'", and its target class, and only the receiver changes. Both lookups stay required, so a layout missing either id still fails when binding.

For unbind I am adding an empty override rather than one that nulls the fields. That fits this class, which keeps no target reference and no listeners. Several sibling bindings, including SetDialogFragment, FilterOptionsAdapter$ViewHolderData and SubHomeViewHolder, get the same treatment. Any other code still importing ViewFinder probably needs a look. A test should check that binding a layout with both ids fills both fields, that binding a layout without one throws, and that unbind can be called.